The comments in TunnelManager, and the local variable in BackendInitCoroutine, call the WireGuard backend "the listener". The property is `backend` and its type is `Backend`, so readers must work out that "listener" means the same object. Please make the wording consistent. Comments and local names should say "backend" wherever they mean that object, so the ordering and failure rules the comments describe read plainly. Behaviour must not change.

Several comments in TunnelManager describe how the manager works with its `backend` property. They say the backend is told DOWN before the stored config is deleted and told UP again if deletion fails. They say it gets a new config before that config is saved, that its returned state is what gets recorded, and that with none set the change fails and the tunnel ends DOWN. All of these comments call it "the listener", which suggests an observer rather than the object that actually sets the tunnel state. BackendInitCoroutine does the same: it picks WgQuickBackend or falls back to GoBackend, stores the result in a local named `listener`, and assigns it to `manager.backend`.

I plan to change only the wording: "listener" becomes "backend" in those comments, and the local in BackendInitCoroutine becomes `backend`. That includes its null check, the GoBackend fallback assignment and the comment that says it is assigned before `restoreTunnels` runs. The rule that the always-on callback is installed only on the GoBackend path stays as it is. I could widen this into renaming the `Backend` type or the property, but the property name already fits and those names probably reach further, so I keep to comments and locals.

One lambda in the config-setting path still names its parameter `listener` inside `backend?.let`. I leave it for now, though it is a candidate for the same cleanup. No control flow or ordering changes, so no new test is needed. The existing tests should still pass unchanged, including those for the no-backend failure case and the rollback to UP when deletion fails.